In the photo viewer, three things go wrong. Rotating a photo turns it on screen, but when its page is rebuilt later it can show the old orientation. The EXIF reader can leave its input stream open if reading fails. Confirming "move out" takes the photo out of the list, but the pager keeps showing it until the export finishes. The viewer should show the rotated image after a page rebuild, always close the stream, and drop the moved photo from the pager right away.

On rotate, the handler updates wivPhoto's orientation and starts a RotateTask to rewrite the EXIF off the main thread. The decoded bitmap is still stored in bitmapCache, and a reference in bitmapRefs, under the photo's path. A page built again from those caches shows the pre-rotation image. I drop both entries for photos.get(photoIndex).path before starting the task, so the next build reloads the rewritten file. The on-screen view stays correct because its orientation is already set. Keying on path matches how the caches look up entries here, but I should check the page-building code reads from both maps. A rebuild that runs before RotateTask finishes could still read the old file and put it back in the cache, so that timing still needs a look.

In the EXIF reader, readExif can throw and skip close(). A try/finally around the read closes the stream on every path, and the exception still reaches the outer handler as before. The same pattern appears in the other fragments that read EXIF. In the move-out dialog, photos.remove takes the item out, but the adapter is not told until MoveOutTask refreshes it. Until then the pager and the list disagree on the count. Calling pagerAdapter.notifyDataSetChanged() right away keeps them in sync, and the later refresh does no harm. Tests should cover four things: the moved page leaves the pager at once, both caches lose the entry for the rotated path, a rebuilt page loads the file again, and the stream is closed when readExif throws.